The file details screen misbehaves in several related ways. When content is already downloaded, it can be opened twice: once from its file path and again from the download URL. Getting a media file's duration stops the player but never frees it. Pages in the details pager are never taken out of the container when the pager moves away, so rebuilt pages stack on top of old ones. Pressing a button on an item with no recorded download overwrites its file path with the thumbnail path. Each item should open once, from the right source, and keep its real path.

Right now the open flow calls open(filePath, model) for downloaded content. Then, in a separate block after the branch, it calls open(urlForView, model) again whenever urlForView is non-null. A downloaded item with a known URL therefore opens twice. The URL block also runs after the toast that asks the user to download first. I want a single open call that prefers urlForView and falls back to filePath, kept inside the isDownloadedContent branch. Moving it there means the trailing URL-only call goes away. Whether a non-downloaded item with a urlForView ever relied on that trailing call still needs a check. Going by the comment about non-downloaded files, it probably should not open from that path.

The duration helper ends with mp.stop() in its finally block. That leaves the MediaPlayer's native resources held. stop() on a player that never finished preparing, because setDataSource threw, can also raise an illegal state error. release() fits both cases, so I'll use it in the finally.

The pager adapter's destroyItem is empty, and the doc comment says so. Every page built stays in the container, and position lookups keep returning stale pages. I'll remove the view from the container when the object is a View and drop the entry from views at that position. I need to check that views is keyed by position, for example a map or sparse array. If it were a list, remove(position) would shift the indices. The doc comment has to be rewritten to match.

In the click handler, the model's path is rewritten in place, and contentList keeps that change. When no statistics row exists, it is set to the thumbnail path. That corrupts the model for every later reader and makes reshare treat a thumbnail as the file. I'll leave the path as it is in that case and update both comments. Tests should check that downloaded content opens exactly once, from the URL when one exists. They should also check that clicking an undownloaded item keeps its file path and that reshare with a null path still shows the not-downloaded message.